In the basic spending trend line chart, when exactly two year totals are present, the previous month's line is taken only from the previous year. Outside January, the previous month belongs to the current year, so the previous-month line ends up empty. It should read the previous month from whichever year actually holds it, so the comparison chart shows data all year round.

Right now, when `spendingDataList` has two entries, current-month entries come from the total flagged `isCurrentYear`. Previous-month entries come only from the total flagged `isPreviousYear`. The previous month falls in the prior year only when the current month is January. In every other month the previous month sits in the current-year total, which the previous-month loop never visits, so `prevMonthData` probably stays empty. The fix is to pick the year for the previous month: use the current-year total if any of its `monthTotals` report `isPreviousMonth()`, otherwise fall back to the previous-year total.

I prefer this over scanning both years for `isPreviousMonth()`. That scan is the path for other list sizes, and the comment says a matching month in the other year is meant to be ignored, so I keep the single-source rule. The detailed chart helper has the same two-year branch and needs the same fix. The comment also has to change. Tests should cover a February-style case, where the previous month comes from the current year even if the prior year has a flagged month, and a January case, which falls back to the previous year.